Opening a project screen, or redrawing it, sometimes resets the current pile. The sub-site spinner fires its selection callback for the entry it already shows, and the app treats that as a switch. Separately, if restoring a just-deleted pile through the undo action fails, nothing tells the user. Both should behave sensibly.

In ProjectUI, setSubSite(name) runs for every spinner selection callback. It calls mProject.setSubSite(name) and then populatePilesList(). Android's spinner also reports the entry it shows when it is laid out, so the callback fires even when the sub-site has not changed. The repopulation that follows probably drops the current pile. The simplest fix is an early return when name equals mProject.getSubSite(). I could instead suppress the first callback with a flag, but that breaks after rotation or any later re-layout. Comparing against the model's value covers every case. This assumes name is never null when the spinner fires, which I still need to check.

The undo-delete handler in the Snackbar action swallows every exception, so a failed restore does nothing and says nothing. Since this runs after a user action, I'll show an error dialog through Dialogs.show with the exception message. A test should pin down two things: reselecting the same sub-site leaves the current pile unchanged, and a real sub-site change still repopulates the list.